When the daily tasks are done, the completion dialog's "今日任务已经完成" title shows in the default colour instead of the red highlight (#ff5450), because the code compares against a different wording. The blur helper is also called through an opaque method name. Both should read and behave correctly.

The dialog-setup code colours tv_title by exact string match. One check looks for "今日任务已经完成啦", but the title that is probably passed in for this case is "今日任务已经完成", so equals() never matches and the red colour is never applied. I'm changing the literal to the wording actually used rather than switching to contains() or startsWith(). Those would be looser and could catch unrelated titles. The "任务已全部完成" branch stays as it is. I still need to check the callers to confirm the exact string they pass, including whitespace and punctuation. A test should show a dialog with that title and check the text colour is #ff5450.

Separately, the blur helper is currently called as StackBlur.a(...), which says nothing about what it does. I'm renaming that method in StackBlur to blur with the same arguments: the bitmap, radius 10 cast to int, and false. Any other callers of StackBlur.a need updating too, or the build breaks.